Several settings in ConfigManager are Kotlin properties, but code elsewhere calls them as methods. Examples are the user info, the app shutdown and verify flags, city blacklist, auditing, attribution timestamp, the high-eCPM keyword, privacy consent, the OAID cache, the attribution count, the eCPM show and threshold values, and the TA login time. Kotlin code cannot call a property as a method, so those call sites fail to build. At least one caller also passes a nullable OAID. These settings should be reachable in method form, without changing their keys, defaults or stored values.

Today each of these settings is a @JvmStatic var on the ConfigManager object. Its getter reads from proxy and its setter writes back under a fixed key, for example KEY_USER_INFO with a default of "", KEY_USER_CITY_BLACK defaulting to true, KEY_AUDITING defaulting to true and KEY_COUNT_ATTRIBUTION defaulting to 1. From Java, a property like isAppNewShutDown already compiles to isAppNewShutDown() and setAppNewShutDown(), and keyUserInfo compiles to getKeyUserInfo() and setKeyUserInfo(). Java callers see method names either way. From Kotlin, though, those names only exist as property syntax, so a Kotlin caller writing ConfigManager.isAuditing() or ConfigManager.setOaidCache(x) does not resolve.

The callers across the project probably use the method form for these specific entries. The surrounding work points the same way: other files are aligning names to what their call sites expect, such as apiService instead of getApiService() and NetworkApi.INSTANCE. I could rewrite every caller to property syntax instead. But the accessor names the callers use are the JVM names anyway, so declaring explicit functions under exactly those names fixes Kotlin callers and keeps every Java caller binding to the same signatures. I convert only the settings that are called this way. Neighbours like keyHeartCount, isSwitchOSS and keyChargeSavingLastTime stay properties, and any caller using property syntax on the converted ones now has to switch to calls. I still need to search for those before building.

Each getter stays a one-line function with the same key and the same default as before. Each setter keeps the same put call. I keep @JvmStatic on every function so Java static calls still work. The naming follows the JVM convention deliberately. Boolean settings that started with "is" become isX() and setX() with the "is" dropped, such as setAppNewShutDown, setCityBlack, setAuditing and setAgreePrivacy. The rest become getX() and setX(), including the unusual getKey_ta_event_user_login_time. Getting these spellings wrong would break Java linkage, so they matter more than style.

The one signature that changes is setOaidCache, which now takes String? because a caller hands it a possibly null OAID. I still need to check that proxy.putString accepts a nullable value. I also need to see what proxy.getString returns afterwards, because getOaidCache still promises a non-null String. If the stored value can come back null, that promise breaks for Kotlin callers at runtime rather than at compile time. For Java the parameter type is String in both forms, so only the nullability metadata differs.

Nothing else about storage changes. The keys, defaults and proxy methods are the same, so values written by an older build still read back identically after an upgrade. getKeyAttrTimeStamp, getKeyWordHighEcpm, getOaidCache, getKeyEcpmShow and getKeyEcpmThreshold keep calling proxy without an explicit default, as before.

A test should round-trip each converted setting through its setter and getter. It should also pin the defaults on a fresh store: false for the shutdown, verify and privacy flags, true for city blacklist and auditing, 1 for the attribution count, and 0 for the TA login time. It should check that setOaidCache(null) followed by getOaidCache() does not throw. Beyond that, a full build of both the Kotlin and Java callers is the real check that every name lines up.